In the vehicle inspection submit screen, three things misbehave. If Android recreates the activity while the camera is open, the photo just taken is lost or lands in the wrong slot. Submitting a second time sends duplicate images and comments. Tapping submit twice quickly fires two uploads. Photos should survive recreation, and each submission should upload exactly one clean set, once.

Three separate faults share one screen. First, collectUploadItems appends to uploadKeys, uploadImages and uploadComments on every call and never empties them. A second call, such as a retry after a failed submit, re-adds every entry, so the lists grow with duplicates. Clearing all three at the start of the method keeps it idempotent. This is easier than finding every caller and clearing the lists before each one. Second, imagePath, position and sectionType record which capture is pending and where the result belongs. They live only in fields. When the process or activity is killed behind the camera app, onCreate runs again with those fields unset, and the result probably can't be matched to a file or slot. Saving them in onSaveInstanceState and reading them back early in onCreate, only when savedInstanceState is non-null, fixes that.

Third, the bottom-sheet submit listener can run twice before the dialog goes away. I'll check isEnabled at the top of the listener and disable the button at once. The button probably needs re-enabling wherever the flow fails and the sheet can be shown again; that still needs a look. Tests should cover a repeated collectUploadItems call giving no duplicates, a simulated recreation keeping the three values, and a double tap starting only one upload.